Removing a station from favourites fails on a view model that has not loaded its favourites list yet, as happens right after it is created. The removal should still reach the database, and a list that is missing or empty should not break it.

Today, when MainViewModel.addRemoveFavorite takes the removal branch, it calls removeFavorite and then casts favorites.value?.data straight to ArrayList<Station> so it can drop the station from the shown list at once. A freshly built view model has no favorites value yet, so the cast of null fails. The shared list may also not be an ArrayList. My fix is to copy whatever is there into a new ArrayList, or start from an empty list when nothing is loaded. Copying also stops the code from editing the live list behind the LiveData's back. A null guard that skips the local update would also work, but the copy covers both the null case and the list-type case in one step. I still need to check how the shrunk copy gets posted back, since it is now a separate object.

In StationsTest I want to pin the exact failing case. I mark station 7 as a favourite through StationsDao, build a new MainViewModel from the injected dependencies, and remove Station(id = 7) with reloadStations false and reloadFavorites true. Then I wait until no database row is still marked "y".